Searching the hooks map for a place the geocoder can't find moves the map to latitude/longitude zero instead of leaving it where it was. Likewise, after a failed trends search, opening the map should center on the device position rather than on a meaningless spot.

The geocoder reports a place it can't find as "0","0". In the map search handler, any non-null lat is copied into searchlatitude/searchlongitude and the map recenters, so a failed lookup sends the camera to zero. Separately, when switching from the list to the map, the code treats an unknown position as searchlatitude equal to "0.0", but the geocoder's string is "0". The check therefore never fires, and the device position is never used after a failed trends search. My fix is to match the exact "0" sentinel in the switch check. In the search handler, I will skip the update when both lat and lon are "0". I'll still clear the search box there either way.

I'm not parsing the values as doubles to catch both forms. Probably nothing else produces "0.0" for this purpose, so matching the geocoder's own string is the narrow fix. Checking both coordinates avoids dropping a real result that merely sits on one axis. The test should search "Nowhere at all" on the map, wait for the box to clear, and assert the latitude stays near 48.8566. It should then search the same string from trends ("7"), click the map button, and expect the device latitude of 52.52.